In the batch edit adapter, the constructor parameter and the local variables in the selected-images method have generic names such as arrayList and next. They say nothing about what they hold, which makes the code harder to read. They should get descriptive names, and behaviour must not change.

The constructor of BatchEditRecyclerViewAdapter takes an ArrayList<BatchImageBean> called arrayList and stores it in this.images. getSelectedImages builds another list, also called arrayList, by looping over this.images with a variable named next and keeping the beans whose isSelect is set. The generic names hide intent: in one place the list is the full image set, in the other it is the selection. Naming the parameter images matches the field it fills. Inside the method, selected and bean read naturally. The assignment must keep the this. qualifier, since the parameter now shadows the field.

This is a pure rename. The method still returns a fresh list in the original order, and it still returns an empty list when nothing is selected. Callers pass the list by position, so no other code needs to change. Any existing test should pass as it is. If one is added, it should check that only selected beans come back, in order.